The app's shared helper classes (ads, constants, sound-and-music playback, display, redirect, back-button and preference tools, and the drawing screen) now live under the com.evlelor.colorandshapesSmurfs namespace. The page-picker screen still imports them from the old colorskibiditoilet paths, so it no longer builds. It needs to use the new locations so the app compiles and page picking works again.

Right now the page picker imports AdManager, MyConstant, MediaPlayerSoundAndMusic, DisplayManager, RedirectManager, RemoveBackButton and SharedPreference from com.evlelor.colorskibiditoilet subpackages. Those classes now sit under com.evlelor.colorandshapesSmurfs, with RedirectManager in its tools package. I repoint those imports and add one for DrawActivity. MainActivity, R and MyMediaPlayer stay in colorskibiditoilet, so their imports stay as they are. DrawActivity now lives in colorandshapesSmurfs.drawing and was not imported here before, so this file needs an explicit import for it. Java has no import aliasing, so changing the import lines is the whole fix. I leave the class bodies alone.

The important point is that the chosen page index reaches DrawActivity through static MyConstant fields, not intent extras. The picker and DrawActivity must both resolve to the same MyConstant class. If a leftover copy were still reachable under the old path, the two screens would read different fields and the wrong page would open. The other menus, game screens and the drawing view need the same import updates. The manifest and any XML that names these classes by full path probably also need a look. A check should confirm that the project builds and that tapping a page opens DrawActivity on that page.